In ColdStartTracker.recordMetrics, two names hide what they hold. The string argument is called just `str`, and the system-memory value is kept in a local called `jmemUsed`. The other two metric values already have descriptive names. Readers should be able to tell from the names alone what each argument and value is. Behaviour and recorded metric values must stay exactly as they are.

recordMetrics does three things. It takes the nanoseconds elapsed since tracker.startTime, converts them to milliseconds, and stores the result under metricKeyExecutionTime. It stores a runtime-memory delta under metricKeyRuntimeMemory. It also computes system memory in use, which is totalMem minus availMem from MemoryInfoHelper.getMemoryInfo, minus tracker.baselineMemory. It clamps that value at zero and stores it under metricKeySystemMemory. The execution-time and runtime-memory locals already read well as metricExecutionTime and metricRuntimeMemory. The third value sits in `jmemUsed`, though, and the String parameter is just `str`. From its position it is probably the name of the callback being measured. I'll rename them to callbackName and metricSystemMemory, so each metric local matches the key it is stored under. The same kind of cleanup is happening across neighbouring classes such as MemoryInfoHelper and LifecycleTracker.

This is a pure rename. The clamp-to-zero check, the order of the puts, and the Long.toString formatting all stay as they are, and the public signature keeps the same types and order. Java callers don't depend on parameter names, so no call sites need to change. The body doesn't appear to read the string argument, but I'll still check callers to confirm what they pass before I fix the name callbackName. No new test is strictly needed. An existing or simple test should still show that a negative system-memory delta is stored as "0" and that all three keys are written.